Several click, key and download handlers for the detail screen declare a local copy of `DetailActivity.DEFAULT_STATE` that nothing ever reads. The dead locals clutter these handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In `DownloadConfirmListener.onClick`, both branches of the mode switch begin by assigning `DetailActivity.DEFAULT_STATE` to a local `defaultState` that nothing reads. Mode 0 goes on to use `CreateShortcutView.INITIAL_INDEX` and defers saving to the picker. The default mode starts `ImageDownloadSaveUseCase` with the URL and file name. Deleting both declarations leaves every branch's logic and return path as it is. Reading a static int has no side effect, so I expect no behaviour change. If the constant ever carried initialization meaning, that would need a separate look.

The same pattern appears in the sibling handlers: `SpaceKeyScrollListener`, `DownloadStartListener`, `ShareOrCopyClickListener`, and `LongClickHandler` with its `LoginActivity.DEFAULT_VALUE` local. I am removing those as well. In `DetailDialogListener`, `UrlListClickListener` and `DetailRunnable`, I am also replacing the unclear `f3.q_2` helper calls with `Intrinsics` null checks and equality. No new test is needed beyond confirming the handlers compile and behave as before.